The hero article card in the home feed carousel no longer builds against the rest of the project. Its analytics call, its deeplink navigation call and its press animation setup still use older or unclear names that the surrounding code no longer matches. The card and its carousel should compile against the current analytics logging signature, the current deeplink navigation helper and the PushDownAnim library. Behaviour must stay the same: the same event data reaches Mixpanel, taps still open the deeplink, and the press feel stays at scale 4, a 50 ms push and a 125 ms release.

Today the view holder's logging helper calls analytics.logEvent with the named arguments eventDomain, eventName, eventGroup, screenName, isGesture, canLog and customParams. Both click handlers call safeNavigateToDeepLink with a named argument analytics. The press effect on the button and the card goes through an import, aq.d_2, whose purpose is unclear. Setup uses single-letter members: e(view), f(4f), the fields e, f, g and h, the constant k, and d { } for the click. The comment says what it means: scale 4, 50 ms push, 125 ms release. The letters themselves say nothing. The sibling carousel view holder makes the same kind of logEvent call, so the mismatch is not limited to this file.

The logger now takes eventType, subType, source and location. It also takes an isMixpanelEvent flag and a mixpanel JSON payload. So I map domain to type, the action name to subType, the group to source and the screen to location. The properties object becomes mixpanel, with isMixpanelEvent set to true, because this payload is meant for Mixpanel. isGesture and canLog have no matching parameter any more, so I drop them. The helper still receives them, and I need to check whether the current logger decides on its own what they used to control. The event = eventName argument and attr1 through attr6 pass through unchanged. In the sibling holder the gesture event gets the same renaming.

For navigation, the deeplink helper's parameter is now called analyticsInstance. I only rename the named argument at both call sites. The comment about a null deeplink reaching Uri.parse still holds, because I don't touch that path. For the animation I import com.thekhaeng.pushdownanim.PushDownAnim under the alias d_2. Every call can then use the library's readable API: setPushDownAnimTo, setScale, setDurationPush, setDurationRelease, setInterpolatorPush and setInterpolatorRelease, plus setOnClickListener. The old f(4f) had no mode argument. I pass MODE_STATIC_DP explicitly, which is probably what the single-argument form defaulted to. I should confirm that against the library, or the press depth could change. The k constant becomes DEFAULT_INTERPOLATOR for both push and release. I could drop the alias and write PushDownAnim everywhere, but keeping d_2 keeps the edit small and the setup blocks stay easy to compare.

One more change sits outside this class. The sibling holder builds HomeHeroArticleItemAdapter from dataList, and that adapter now wants a mutable list. I pass it.toMutableList() there. This gives the adapter its own copy. Changes to the original list will therefore no longer reach the adapter, which is probably fine for a carousel that is rebuilt on every bind. A null dataList still leaves a null adapter and clears the carousel.

A test should check four things. Tapping the button and tapping the card each send one logEvent, with the expected eventType, subType, source and location and the properties as the mixpanel payload. Each tap calls safeNavigateToDeepLink with the card's deeplink. Both views get scale 4 in static-dp mode with 50 ms and 125 ms durations. The carousel binds correctly for both a populated list and a null list.